The `RefreshableView` cursor interface has a method called `isReady()` that actually moves the cursor to the next row and reports whether one exists. Every read-by-id lookup and every row loop depends on that side effect. The name reads like a harmless status query, so it invites mistakes, such as calling it twice to "check" and silently skipping a row. It also makes loops like `while (rv.isReady())` hard to follow. The method should be renamed `next()`, following the familiar result-set convention, in the interface, in every implementation and at every call site. Behaviour must not change.

Today each single-row lookup in `DbOps` follows the same pattern. It opens a cursor with `DataUtils.openCursor`, calls `isReady()` once, throws a `DetailedException` if that returns false, and otherwise returns `getModel()`. This covers products, receipt products, unit names, VAT rates, customers, operators, payment forms and the generic by-id helpers. The loyalty-rule readers use `while (rv.isReady())` and call `getModel()` inside the loop. Outside this file the same shape shows up in DAOs, test controllers and wrappers. For a single call to be followed by `getModel()`, and for the loops to finish, `isReady()` has to be what steps the cursor forward. It is not a passive readiness flag.

So the problem is the name, not the logic. A method called `isReady` suggests that calling it is free and repeatable. Here, each call consumes a row. Anyone who adds a guard such as `if (view.isReady())` before an existing loop would lose the first record. A reader of the unit-name search in `UnitNameDb` is left with a comment guessing that `getModel` does the advancing. That comment probably describes things wrongly, and I need to look at it once the method is named for what it does.

I could add `next()` alongside `isReady()` and deprecate the old one. That would leave every implementor carrying two methods for a transition period, and callers could mix them. Delegating wrappers like `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet` would need to forward both, with a real risk of one forwarding to the wrong one. The interface is internal to the project, so I prefer a clean rename across the whole codebase in one go. I am choosing `next()` because it matches the result-set idiom that most Java developers already read as "advance and report whether a row exists." That means the interface declaration, which keeps its `throws DataException`, changes. So do the stub implementations that always return false (`EmptyReport`, `NoValueSource`, `EmptyReceiptSource`), the delegating wrappers, and every caller. I still need to search the rest of the project for remaining `isReady` references so that nothing fails to compile or, worse, matches an unrelated method.

The behaviour must stay exactly the same. Empty results still end in the same `DetailedException` texts. The note that `msgNotFound` is thrown bare, without the method tag or URL, stays true. So do the comments on which exceptions leave the connection open. The try/finally structure around each cursor is left alone. Empty and uninitialised views still answer false.

One spot deserves thought: `SalesRowIterator.hasNext()` calls the advancing method, so its `hasNext` consumes a row. That is existing behaviour and the rename only makes it visible. Fixing it belongs in a separate change, but I want to note it.

For tests, I want to pin down that a by-id read on an empty result throws `DetailedException` with the unchanged message. A single-row result should return that row's model. A multi-row loop, for example the loyalty-rule readers or a VAT-rate listing, should visit every row exactly once. The empty stub views should return false from `next()` on the first call. The delegating wrappers should pass `next()` through to their source.